The channel program-guide fragment for phones uses confusing names. The field that holds the value read from the "channelNo" argument is called `cannInfoNo`. The local variables holding a program date are called `oate`. The date parameter of `AddRadioButton` is just `string`. Anyone reading or changing the EPG request flow has to work out what each of these means. I'd like these names to say what they hold: the channel number and the date. The goal is easier maintenance, with no change in behaviour. Requests, button text and tags, and the empty-channel guard should all work exactly as they do today.

The fragment reads the "channelNo" argument in its view setup and stores it in a private field named `cannInfoNo`. That field feeds two EPG requests through `ITvRequestFactory.getEPGRequest`. The first is sent from the radio group's checked-change listener, using the checked button's tag as the date. The second is sent after the week-date handling, with an empty date. The listener reads the tag into a local named `oate`. The week-date loop also uses a local called `oate` for each `getProgramDate()` value and passes it to `AddRadioButton`. Inside `AddRadioButton`, the same value arrives as a parameter named `string` and becomes both the button text and its tag.

The problem is only readability. `cannInfoNo` does not match the argument key it comes from. `oate` reads like a typo of "date". `string` says nothing about the value. The Javadoc above the field already says the value is the "channelNo" argument, and the comment on `AddRadioButton` already says text and tag are the date string. So the code contradicts its own documentation in naming. The fix is to rename the field to `channelNo`, both `oate` locals to `date`, and the `AddRadioButton` parameter to `date`.

I am renaming rather than also reshaping the code. For example, I could move the argument read elsewhere, or pull the duplicated request listeners into a helper. Either would widen the change and risk altering behaviour, and the point here is clarity with identical runtime effects. The odd method name `AddRadioButton` and the unused `Bundle b` stay as they are for the same reason.

I need to be careful that nothing collides. The field is private, so the rename stays inside this class. Whether any other code in the project refers to `cannInfoNo` still needs a quick search. Since it is private, only reflection or a same-named reference in this class could matter. Inside the anonymous listener, the new local `date` must not shadow anything meaningful. The field is `channelNo`, not `date`, so there is no clash. The loop's `date` is scoped to each iteration, and the parameter in `AddRadioButton` is local to that method. The null-and-empty guard in the listener must keep checking the field, now `channelNo`, so date selection still sends nothing when the argument is missing or empty. The later request with an empty date still runs regardless of that guard, exactly as before.

Every use must be renamed together. That covers the assignment from `getArguments()`, the guard, both `getEPGRequest` calls, the cast of the tag, the loop variable and its call to `AddRadioButton`, and the `setText` and `setTag` calls. Missing one would either break the build, which is the easy case, or leave a stale name beside a new one.

A test, if one is written, should pin down that behaviour is unchanged. With a "channelNo" argument present, checking a generated button should request the EPG with that channel and the button's date string. Each button's text and tag should equal the program date it was created from. With an empty or missing channel number, checking a button should issue no request. A successful compile plus these checks gives good confidence that the renames are purely cosmetic.